In AddCityFragment, the check that decides whether all loads for the current mode have finished only recognizes a mode when mMode is the very same object as one of the mode constants. If mMode holds an equal copy, for example one rebuilt from saved state or arguments, it falls through to "finished" too early. Modes should be matched by value.

Right now isAllFInish is a nested ternary that tests mMode against MODE_PROVINCE, MODE_CITY and MODE_DISTRICT with ==. Province mode counts as finished. City mode waits for mAddCityModel.mLoadFirstCity and mLoadCity, district mode for mLoadFirstDistinct and mLoadDistinct, and anything else counts as finished. The comment even warns that mMode must be the constant itself. Since the equals call works here, these constants are probably object references such as strings. An equal but distinct copy fails every == and reaches the final true, so city or district mode can report completion before its loads finish.

I'll switch each test to a value comparison with the constant on the left, as in MODE_CITY.equals(mMode). That keeps a null mMode from throwing, and null still falls through to true as before. I'll leave the branch structure and fallback alone and update the comment. A test should set mMode to a fresh copy equal to MODE_CITY with only one city flag set and expect isAllFInish to be false. The same check applies to district mode.